The generated data-binding classes, BankListBinding among them, do not line up with the current androidx.databinding API. They refer to view ids through a nested R.ViewIds holder instead of R.id. They override base methods under short names like c(), g() and i(), which match nothing in ViewDataBinding. They also leave out required abstract overrides. The result is that these classes do not compile against the real library or resources. They need to implement the standard ViewDataBinding contract under its proper method names so the app builds and the layouts bind at runtime.

Today BankListBinding fills VIEW_INDEXES with keys like R.ViewIds.layout and R.ViewIds.bank_list_view, and it tags the root with R.ViewIds.dataBinding. The generated R class exposes ids under R.id, so every one of those lookups should be R.id.*. The lifecycle methods carry opaque names. c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the flag to 0x1 and calls l(). The constructor ends by calling i(). Read together, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since @Override sits on names the base class does not declare, the file cannot compile.

I'm renaming rather than adding thin forwarding methods. Short-named shims would still carry @Override against nothing, and they would leave two names for the same behaviour. The base class's abstract onFieldChange and setVariable also need implementations. This layout has no variables and no observable fields, so both simply return false. The slot indexes 1 through 7 and the 0x1 dirty bit stay as they are; only the identifiers change.

The same correction has to happen across the sibling bindings: BankAccountListBinding, ContainerBinding2, AmountInputBinding and CategoryBinding. Some of them import R.ViewIds directly, and AmountInputBinding also uses c_2 and k() where it should use DataBindingComponent and mapBindings. The comments that mention g() or c() should use the new names so they stay accurate. BankAccountListBinding sets 0x2 rather than 0x1, and that is harmless because hasPendingBindings only tests for non-zero. Other binding classes probably have the same problem and still need a look. A test should inflate the bank list layout and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.